The abstract base bindings for our layouts, such as the one for tk211_fragment_home, are heavy. Each repeats the same static inflate and bind overloads, some of them deprecated, plus a view-model getter and a @NonNull or @Nullable on every field and parameter. Each also imports its module's R class only to name its own layout. This is copied across many base bindings and makes them hard to read and maintain. I want each base binding reduced to what it really defines: its view fields, the bindable view model, the constructor and the abstract view-model setter. Runtime behaviour should not change.

Today TkHomeBaseBinding extends ViewDataBinding and declares one final field per view: the app bar, the five category views with their icons and labels, the top background, the rights view, the title and the SwipeRefreshLayout. Every field carries @NonNull. It also holds a protected @Bindable mVm and an abstract setVm. Below the constructor sit a getVm getter and six static factories. Two inflate overloads and one bind overload go through DataBindingUtil.getDefaultComponent(). The deprecated overloads call inflateInternal or bind with R.layout.tk211_fragment_home and an explicit component. Those factories are the only reason the class imports com.product.threelib.R, LayoutInflater, ViewGroup and DataBindingUtil.

The problem is not a bug but weight. The same factory block, getter and annotation noise appears in Tk213CarsViewBindingBase, VpItemBaseBinding, ListBaseBinding and probably other base bindings. Each ties an otherwise layout-neutral abstract class to one module's R. The factories don't belong at this level: inflating a layout and building the concrete binding is the job of the data-binding mapper, or of a concrete class's own constructor. The new Kotlin Tk245ListItemBinding, for example, has a public constructor that takes a component and a root view. The annotations are only hints and add nothing the types don't already say.

I'll drop all six static factories and getVm, and remove the annotations from fields and from setVm's parameter. I'll collapse the same-typed view fields into grouped declarations and shorten the class comment to one line. Then the R, LayoutInflater, ViewGroup, DataBindingUtil and annotation imports can go. The names and types of all fields stay exactly as they are. The constructor, its assignments, mVm and the abstract setVm signature (apart from the annotation) stay as they are. I prefer this over keeping only the non-deprecated factories: even those need the layout id, and so R, and they would keep this class in the instantiation business. I'll make the same cut in the other base bindings so they stay consistent.

The risk is callers. Anything calling TkHomeBaseBinding.inflate(...), bind(view) or getVm() will stop compiling, so I still need to search the project for those calls. A call to inflate or bind should move to DataBindingUtil.inflate or setContentView with the layout id, which the mapper resolves to the concrete implementation. A read through getVm can use the view model the caller already holds. The concrete subclass can keep reading mVm directly, since it stays protected. Kotlin callers will now see platform types where they saw non-null ones, so they should behave the same, but any explicit nullable handling there is worth a glance.

Some things also need a look: whether any subclass overrides getVm or relies on the deprecated component overloads, and whether the concrete implementations still pass the same twenty views in the same order. Grouping the declarations doesn't change the constructor, but a quick check avoids a silent swap of same-typed views, such as ivClean and ivDoctor, at call sites.

A test should pin down that tk211_fragment_home still inflates into a binding of this type. It should check that refreshLayout, appBarLayout, title and each category view, icon and label are non-null and point at the right ids. It should also check that setVm followed by executePendingBindings reflects the view model in the views. A matching smoke test for the other trimmed bindings, inflating each layout and setting its view model, would catch any caller left on the removed factories.